The family plaza presenter compares service types and ranking types against bare numbers. It checks `getType() == 1` to pick the customer-service uid, and it asks for the ranking with a literal `2`. A reader cannot tell what these numbers mean, and they can drift from the values the rest of the app uses. The checks should use the shared named values so the intent is clear and consistent, with no change in behaviour.

Today the presenter walks `serviceInfo.getServices()` and keeps the uid of the last entry whose type equals 1. In `loadFamilyRankingList2` it calls `FamilyModel.Instance().loadFamilyRankingList(2, "1", "6")`. The comment there only says "type 2, page 1, six entries", which does not explain what type 2 is. The same ranking call with 2 shows up in the family list presenter, and the pay and bill code has its own bare codes. I'm replacing these across files with constants that live next to the data they describe. For the service type that is `CustomServiceInfo.TYPE_ONLINE`, which means importing `CustomServiceInfo`. For the ranking type it is `RespFamilyRankList.TYPE_THIS_WEEK`. The alternative is a local constant in each presenter, but that would just copy the magic number.

The constants must keep exactly the old values, 1 and 2. Otherwise the uid search or the ranking request changes meaning without any warning. I still need to confirm their definitions in the bean classes. The loop keeps its current semantics: the last match wins, and the uid stays empty if no entry matches. A test should check that a services list with a type-1 entry still yields that uid, and that the ranking request still sends type 2, page 1, size 6.